When the login screen starts without a network connection, the app loses a pending forced update: the stored required version and update flag get replaced even though no version information was fetched. Also, if the user sends the app to the background before the startup checks finish, the login screen may never appear on return, leaving an empty screen. A failed or offline version check should leave the saved update state as it was, and the login form should reliably appear when the user comes back. The banner request should also use https.

The background version check in LoginActivity returns true at the end of doInBackground whatever happened. The only place appVersion and forceUpdate get values is inside the branch that parses the "data" object, so an offline start, an empty response or an exception in the try still reports success. handleVersionResult then probably acts on an unset appVersion and forceUpdate and overwrites the stored management version and update state. That would explain how an offline launch wipes a forced update that was saved earlier. I will return true right after both fields are read and make the fall-through return false, so only a real parse counts as success. I still need to check that handleVersionResult leaves Settings alone when the result is false.

The second problem is how the login fragment is shown. Every path that replaces fragment_container with mLoginFragment calls ft.commit(). If the async results arrive after onSaveInstanceState, commit throws IllegalStateException. In the two places wrapped in try/catch, that exception is silently swallowed and the fragment is never added. In the banner-result branch, the exception would propagate unless something further up catches it. Nothing on these paths needs the transaction to survive a process restore, because it is simply redone on the next start. So commitAllowingStateLoss fits all four sites better than tracking lifecycle state and deferring the commit.

The banner URL in the same class changes from http to https. Nothing else about that request changes.

The test needs to pin down the exact race. Seed Settings with version "2.0", update state true and an empty current date, and set the active network to null. Send AsyncTasks to a PausedExecutorService so they run only after the controller has paused, saved state and stopped. Then run the tasks and idle the main looper. The test should assert that the version is still "2.0" and the update flag is still true. After restart and resume, it should assert that a login fragment is present.